When the RSS reader is given a start position above 1, the article window is never reached: parsing stops after LIMIT items counted from the top of the feed. The list also keeps one item past the limit. Start and limit together should select exactly the wanted articles.

Today the end-element handler in RssHandler adds each item and only then checks `articlesAdded > RssReader.ARTICLES_LIMIT`. Items before the window are added too, so `articlesAdded` counts from the first item, not from the window. With START 3 and LIMIT 1, parsing aborts after the second item and the third is never seen. Even with START 1, the item that trips the check is already in the list. I will compare `articlesFound` against `upperLimit`, the same bound the start handler uses to set `updateFlag`, and do it before the add. Then parsing stops at the first item past the window, and items before the window still appear in the list without data.

While I am in this method, I will hold the input stream in one variable and close it in a finally block, because the deliberate SAXException abort otherwise leaves it open. The test adds a third item to the feed. With START 3 and LIMIT 1 it should show a count of 3, "Third" at position 3 and an empty title at position 1. With START 1 and the same limit it should show a count of 1. It then restores LIMIT to 100.